The class that holds hand-set overrides for test builds is named StyleContext, but it has nothing to do with styling. It holds values such as the forced rank bucket. It should get a name that says it is debug configuration, so readers of RankBucketHelper and other callers understand what they are consulting.

Right now getRankBucket in RankBucketHelper checks StyleContext.rankBucket first. If that value is not -1, it returns it before looking at the "rank_635" config or the guid hash. The class's own doc describes it as values set by hand for a test build that override what the app works out. So the name StyleContext is misleading. I'm renaming the class to DebugConfig in the same package, com.qq.reader.common.config. I prefer a clear rename over adding a comment at each use or a wrapper around the old name, since either would leave the misleading name in place.

In this file I update the import, the two references in getRankBucket, and the method's doc comment, which names the override source. The lookup order and the -1 sentinel stay exactly as they are. Any other callers of the class still need a look and the same update, or the build will break. A test should confirm that setting DebugConfig.rankBucket to a value other than -1 returns that value, and that -1 falls through to the config lookup.